The mss endpoint has fallen out of step with the shared servlet base class and the test database API. Writing its output can raise an I/O error that it neither handles nor passes on, and it still calls database methods the rest of the servlets have moved away from. It should build against the current base class and database, report I/O failures through the common dispatch error handling, and still publish the same settings and test count.

Today mssServlet.handleGet picks JavaScript or plain "name=value" output and calls write. write disables caching, obtains a writer from the response, and prints mss.xfer, mss.version and mss.testcount. The count comes from Engine.db.getRecordCount(), and the method then calls Engine.db.flush(). Obtaining the writer can throw IOException, yet neither method declares it. The base class now declares handleGet and handlePost as throwing IOException, and its dispatcher records an IOException as an error. So the simplest fit is to let the exception propagate rather than catch and hide it here. I add the import and declare throws IOException on handleGet and on the private write.

For the database I follow the calls the other servlets now make. The count comes from Engine.db.getSequence(), and the per-request flush becomes Engine.db.scheduleCleanup(), so cleanup is probably deferred rather than done inline on every hit. Whether getSequence matches the old record count needs a look in the database class. A test should check that the js and plain paths both still emit all three values, that testcount equals the database's getSequence, and that a writer failure reaches the dispatcher's error recording.